In the H5Fragment download handler, the error toasts pass a bare literal 0 as the duration argument to Toast.makeText. That makes the intent unclear and draws lint warnings. The call should use the framework's named short-duration value, and behaviour should stay the same.

In the download click handler, the code enqueues the request when downloadManager is non-null. Otherwise it shows "抱歉，您的手机暂不支持此操作". The catch block shows the same message after printing the stack trace. Both Toast.makeText calls pass the integer 0 as the duration. That value works, because it matches Toast.LENGTH_SHORT. But a raw number hides the meaning, and Android lint flags it since the parameter expects the annotated duration constants.

I'll replace the 0 in both calls with Toast.LENGTH_SHORT. That keeps the same short duration and does not pick LENGTH_LONG. The message text, the null check and the exception handling stay as they are. Other bare-literal durations elsewhere in the fragment could be checked separately, but this work only touches these two calls. No functional test is needed, because runtime behaviour does not change. A lint run should no longer report a wrong-constant warning on these lines.